The injection factories that wire the data layer are typed against an unclear interface, zi.c_2, and hold their dependencies in fields of an unclear type, fk.a_2. This includes the Firestore collection providers, the HTTP and Retrofit providers, and the repository manager provider. Anyone reading or changing this wiring can't tell what contract these types stand for, and tools that understand standard dependency injection can't follow it either. I want these factories and the component's provider fields written against the standard Dagger factory and javax.inject provider types. Behaviour, including lazy resolution of the batch writer, must stay exactly as it is.

FireRepositoryManagerProvider implements zi.c_2. It keeps six fk.a_2 fields: Firestore, batch writer, logger, dispatcher provider, page-read tracker and registration tracker. Its constructor takes only five of these. The registration tracker is always the shared singleton, RegistrationTrackerImpl.InstanceHolder.instance. In get(), the provider resolves Firestore, the logger, the dispatcher provider and the tracker eagerly. For the batch writer it holds onto the provider itself, so the manager can resolve writers later. The problem is purely one of types: zi.c_2 and fk.a_2 say nothing about what they are. From how they are used they plainly act as a factory and a provider, so I'll name them as dagger.internal.Factory and javax.inject.Provider.

I'd rather swap the types in place than put adapters between the old and new types. Adapters would leave two parallel vocabularies, and the unclear names would survive at the boundaries. A straight replacement keeps each class's shape: same fields, same constructor order, and get() still returns Object. That should fit a raw Factory without touching the body beyond the local batchWriterProvider variable. The lazy-writer handling is the edge I care about. The manager receives a javax.inject.Provider<FireBatchWriter> rather than a writer, so FireRepositoryManager's constructor parameter probably has to change to match. That still needs a look. So does the way the registrationTrackerProvider field gets filled from the singleton, since it is now typed as a provider.

This can't be done in one file. Every factory that shares the interface has to move together: the teams, users, setup and user-document providers, HttpClientProvider and RetrofitProvider. The fields in DaggerAppComponent have to move too, otherwise the component won't pass the new provider types into these constructors. There, zi.d should become InstanceFactory. Other unclear types, such as zi.f_2 for the tracker set, I'll leave for a separate pass rather than guess at them. I also need to check the remaining factories and the SwitchingProvider so no fk.a_2 reference is left dangling.

A test should build the repository manager through the factory with stub providers. It should check that the batch writer provider's get() is never called during the factory's get(). It should also check that the manager receives the shared registration tracker singleton. A component-level smoke test that resolves the graph would catch any factory I missed.